The hook that step flows override for codes outside their special state is named `handleCode2` in the instance-list flow and `onError` in the activation flow. Neither name says what it does, and they differ for the same role. It should have one descriptive name across both flows, so that readers and implementers are not misled.

Right now `ActionFlow.handleCode` sends state 25 to `handleSelection`, and every other state goes to the abstract `handleCode2`. `ActivationFlow` does the same thing for state 23: it calls `finishAuthorization`, and every other state goes to an abstract `onError`. `onError` is the worse of the two, because it is called for ordinary navigation, not for failures. `handleCode2` tells the reader nothing. `BiometricActivation`, `ValidationState` and `ActivationStepHandler` all override these hooks and switch on `view.getState()`. I am giving both abstract methods one name, `handleStepCode`. I am not adding a shared declaration in `StepBase`, because the two base classes keep different dispatch and different visibility: one is public in the subclasses, the other protected.

This is a pure rename, so the dispatch conditions do not change. The overrides in the three subclasses have to be renamed as well. So do the comments that mention the old names, such as the cancel note in `ValidationState` and the `NumberFormatException` note in `ActivationStepHandler`. Other subclasses probably exist and still need checking, because a missed override will no longer compile. A test should confirm that state 25 and state 23 still go to their special handlers and that every other state reaches `handleStepCode`.